When the other-location map page is opened without any place to show, it should still open cleanly. It should take a fix on the device's position and leave the map free of pins. Today this case is probably not handled well: the page likely expects a place to have been supplied. That matters for any caller that opens the map before it knows a location.

The page probably assumes a target place was handed in before onCreate. When none is given, it likely still tries to drop a marker, perhaps at an unset or default coordinate, or it fails while building one. I want the no-place case to be explicit. Marker creation should be guarded on a place actually being present. The device location lookup should still run, so the map has something sensible to centre on. I prefer that guard over passing a made-up default place, because a fabricated place would still produce a misleading pin. I still need to check how the page reads its place, and whether the location callback itself adds a marker, since that would defeat the point.

The test should pin down that exact case. It grants ACCESS_FINE_LOCATION and simulates a GPS fix through the shadow LocationManager. It builds a plain Activity, creates an AMapPageOtherLocation directly, calls setActivity and onCreate, and gives no place. The fix probably arrives asynchronously, so the test idles the main looper before it looks at the map. It then asserts that getMapScreenMarkers on the mapView is empty. The page class needs importing into the existing test class.